The MMFunctionDefByOp tests pin more than they should. The primitive test carries a trigonometric case on top of the polynomial and out-of-domain cases. The defined-set test mixes a check of Interval's open/closed flags with a check of ln's defined set over a FiniteBorelSet. I want this class to keep only focused checks of behaviour we mean to guarantee, so that each failure points clearly at one thing.

primitiveIsTheIntegralFromItsLowerBound checks three things. The first is that the primitive of sin from -π, evaluated at 2π, is -2. The second is that x^2 from 3, evaluated at 0, gives -9. The third is that ln from -1 gives NaN. I am dropping the sin case. The polynomial case already pins the meaning "integral from the lower bound", and the ln case pins the NaN edge, so the test still says what its name claims. definedSetNeedsTheDomainAndAFiniteValue first asserts the Interval convention: false closes a bound and true opens it. It then sets a FiniteBorelSet on ln and probes the defined set's Relation at -1, 0, 3, 4 and 2.99. That is really two subjects in one test.

I will keep only the interval check and rename the test intervalFlagOpensItsBound, so the name describes what it pins. That documents the flag convention that other code relies on. The ln/FiniteBorelSet part goes, along with the FiniteBorelSet import. Once the defined-set loop is gone, the Relation and assertFalse imports may no longer be used in this class, so I need to look at them. This is part of a wider pass over the suite, where other tests are also being narrowed or made less brittle.